In two LoginServlet handlers, when a request arrives without a usable token, `getToken` returns null. The code then keeps going as if a token existed and fails in an unclear way. These requests should instead get a clean "not logged in" JSON reply with code 401 and the localized unlogin message.

Two handlers in LoginServlet fetch the token with `this.getToken(request, response)`. Right after that they read the client token, the OS info and the IP, then go on with the token. One handler takes the client token from the session, the other from the request parameters. Nothing checks whether the token is null. A missing token probably ends up as a NullPointerException somewhere further on, not as a response the client can understand.

I'll add an early return straight after `getToken` in both handlers. If the token is null, it returns a JSONObject with code 401 and the message from `getLocaleString("message.resultMessage.error.unlogin")`. That fits how these methods already return JSON, and it doesn't change what `getToken` does for the servlet's other callers. I'm leaving `getToken` itself alone, because it may already write to the response or be relied on elsewhere. That still needs a look. Tests should check that calling each handler without a token gives code 401 and the unlogin message, and that requests with a valid token behave as they do today.